Several activities, including the phone-number change screen, show their toasts by passing a bare 0 (and in one place 1) as the duration to Toast.makeText. Lint flags this, and readers cannot tell the intended length at a glance. The toasts should pass the named Toast duration constants instead, with each toast keeping the length it has today.

In PhoneModificationActivity, the validation branches for a missing or malformed phone number, in both the submit path and the SMS-code path, call Toast.makeText with a literal 0 for the duration. So does the "发送成功" message in the send-code callback. A few lines away the failure branch of that same callback already uses Toast.LENGTH_LONG, so the file mixes styles. Android's Toast.makeText expects a @Duration value, and the magic number trips the lint check. I'll replace each 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0, so on-screen behaviour does not change.

The same pattern appears in NameModefictionActivity, CompanyModifyActivity, RegistActivity and ModifyPasswordActivity, so I'm sweeping them together. In RegistActivity the literal 1 becomes LENGTH_LONG. I considered routing everything through the existing MyToast.showShort helper that some branches already use. I'm holding back because that would change call sites beyond a mechanical swap, and I haven't checked its behaviour. No test is really needed beyond lint coming back clean and the code still compiling.